Code outside the layout package that deals with a viewing frame has no direct way to get at the parts of its layout: the layout manager, the layout queue, the study model, the series tracker, the additional-image providers, the protocol steps, or a snapshot of the layout state. It also cannot clear the layout through the frame. Callers want to reach all of these from the frame itself, so they need not depend on how the frame holds its layout.

Right now ViewingFrame only exposes its layout object through getViewingLayout. The layout work is being split into its own pieces: ViewingLayout, which holds the series tracker, the study model and the grid; LayoutManager, which places series and fires LAYOUT_CREATED and LAYOUT_UPDATED events; and LayoutState, which reports the layout study, the order and the data context. Callers that want to go through the frame for this have nothing to call. I will add thin delegating methods on the frame (getLayoutManager, getLayoutQueue, getStudyModel, getSeriesTracker, getAdditionalImageProviders, getProtocolSteps, getLayoutState, and clearLayout) that forward to the layout field. This keeps the frame's API the single entry point, and ViewingLayout stays the one owner of that state instead of the frame holding copies.

Each delegate simply dereferences the layout field. A call made before that field is set would probably fail, so I still need to check where the field is set. I also need to confirm that ViewingLayout really has getLayoutQueue, getProtocolSteps, getLayoutState and clear, and the nested LayoutQueue type. Tests should check that each frame accessor returns the same instance the layout returns, and that clearLayout empties the layout's contents.